The search screen still reads the old Idea fields, so it no longer fits the reworked Idea model. Search should work with the new model, match note text regardless of case (as title text already does), and a tapped result should report the idea's identifier.

The search fragment checks idea.contentType to decide whether an idea is text. It reads the note through getNote().text and takes the tapped result's id from node.idea.ideaId. In the new Idea, the kind is the field type, getNote() returns a plain String, and the id is identifier. The drag controller, IdeaView and SolarSystemView are all moving from id to identifier, so this fragment has to follow. I am keeping the resolve() step for references, but I still need to check that the new Idea offers it.

Because the note is now a String, I am lowercasing it before calling contains. That matches the text branch, which already lowercases getText(). The old note check was case-sensitive, so a capitalised word in a note could be missed when searchText is lowercase. The null check on getNote() stays. A test should confirm two things: a note hit is found regardless of case, and tapping a result sends the idea's identifier with the document's file URL.